Four click handlers in the drop-down menu fragment each open a screen by beginning and committing a fragment transaction into the root layout. All four name their locals fragmentManager2 and fragmentTransaction2. The trailing "2" suggests there is a first manager or transaction somewhere that a reader should know about. There isn't one in these handlers, so the name misleads anyone reading or copying the code. Please give these locals plain names in all four handlers. Behaviour must not change: same containers, same fragments, same back-stack names, same drawer closing.

Today each menu entry's onClick does the same thing. The three pager entries build a Bundle with "pantalla" set to 1, 2 or 3, then put it on paginadorpantalla. The fourth entry instead creates a new AhoraListFragment. Each handler then calls Menu_desplegable_fragment.this.getFragmentManager() and begins a transaction. It adds the fragment to R.id.root_layout and pushes it on the back stack, under "Introfragment" for the pager entries and "¿Qué hay ahora?" for the last one. Then it commits. After that the drawer is closed through cerrardrawer and, in the pager entries, IntroActivity.setDrawerState(false).

Nothing is functionally wrong. The issue is naming. fragmentManager2 and fragmentTransaction2 are each declared once per handler, and nothing in these handlers declares a fragmentManager or fragmentTransaction without the suffix. The "2" hints at a sibling variable that doesn't exist here, and it invites someone to copy in a "3" next time. Plain names say what the objects are.

I'll rename in place rather than pull the repeated four lines into a shared helper that takes a fragment and a back-stack name. The repetition does suggest a helper, and that might be worth doing later. But it would change the structure and the call order around the drawer-closing calls, and that is more than this naming cleanup asks for. A straight rename keeps every statement and its position exactly as it is. The ordering also differs between handlers: the first entry calls setDrawerState before cerrardrawer, the next two do the reverse, and the last only runs cerrardrawer. That ordering stays as it is.

The edge case to check is shadowing. These are locals inside anonymous listener methods, so the new names only clash if something called fragmentManager or fragmentTransaction is already in scope. I still need to check the enclosing class and onCreateView for a field or local with either name. A local in the same method scope would fail to compile. A field would just be shadowed, which is legal but confusing, and I'd rather know about it. Each handler is its own method body, so reusing the same names across the four handlers is fine.

Nothing else should need to change. The variables don't escape their handlers, so no callers or other files refer to them. If the broader code uses the "2" suffix elsewhere, that is worth a look for consistency, but it's outside what these handlers need.

A test can't see local names. What matters is that behaviour is identical. For each of the four entries, clicking it should add exactly one fragment to R.id.root_layout: paginadorpantalla with "pantalla" set to 1, 2 or 3, or an AhoraListFragment for the last entry. The back-stack entry name should be "Introfragment" or "¿Qué hay ahora?" respectively, and the drawer should close. A build plus a quick manual tap through all four menu entries, pressing back after each, confirms the rename didn't disturb anything.